The smart home partner screen's view state is missing content that the screen needs. It has no way to carry an alert dialog, a description line for the view, or the list of voice commands the partner supports. As a result the UI cannot show an error or confirmation dialog driven by state. It also cannot render a description or the voice-command examples. The view state should expose all three alongside the existing titles, configuration and progress flags, and should include them in its string output. Several other screens' view states are getting the same kind of additions at the same time.

Right now SmartHomePartnerViewState is an immutable holder of strings and booleans: header, view and footnote title ids, primary button text, configuration, and the disconnect and update in-progress flags. Each field has a getter and appears in toString. Nothing in it can describe a dialog, a view description, or a voice command list, so the screen can't be driven purely from state for those parts. The same gap exists in sibling view states like SelectAutomationTypeViewState, HomeAddressViewState and ConnectionReturnBehaviorViewState. I'm closing it across them in a consistent way.

I'll follow the pattern the class already uses, and the one the siblings are getting. That means package-private final fields, constructor parameters appended at the end, plain getters, and toString entries. The new members are an AlertDialogViewState mAlertDialog, an int mViewDescriptionId, and an ArrayList<VoiceCommandItem> mVoiceCommandList. ArrayList rather than List matches the other view states here, for example SmartCleanActionsViewState's buttons, so I'll import java.util.ArrayList. The description id is an int, unlike the existing String ids in this class. That mirrors the int viewDescriptionId in the sibling states, so I'll keep it as int for consistency even though it's a little uneven within this class. I won't add a builder or overloaded constructors. The class has none today, and keeping a single constructor makes every caller state its values explicitly.

Appending three constructor parameters breaks every existing caller. Whatever constructs this state, probably a mapper or view model, plus any Kotlin/Swift bridge, needs updating to pass a dialog (or null), a description id and a list. The list and dialog can be null, and the getters return them as-is. Consumers should handle null, and callers should probably prefer an empty list. The list isn't copied defensively, so the holder is only as immutable as the caller's list. A test should construct the state with known values and check that each getter returns them and that toString contains the three new entries in order after mIsUpdateInProgress.